When a card in the page's card picker is tapped, its selected or deselected look should update right away. Today the click handler refreshes the card through an unclear call instead of the binding's normal refresh, so the view's state may not reliably match the toggled selection.

On a tap, FlashCardClickListener2 toggles item.isSelected and reports the changed entity through adapter.listener. It then calls holder.setIsSelected with the isSelected value of the card at that position. After that it calls holder.e() and updates adapter.cardIds, adding the id when a card is deselected and removing it when one is selected. holder is the FlashCardItemBinding2, and the adapter's onBindViewHolder follows setIsSelected with executePendingBindings. It is unclear what e() is meant to do. Without an explicit flush, the selection variable probably only reaches the view on the next frame or later, so the card can briefly show its old state.

I am replacing e() with executePendingBindings() in both branches so the listener refreshes the binding the same way the adapter does. I am not calling notifyItemChanged on the adapter, because that would rebind the row and attach a new click listener when only one variable has changed. The cardIds bookkeeping, including the !! that throws when cardIds is null, stays as it is. A test should tap a card twice and check that the view reflects each new isSelected value at once, and that the card's id is added to cardIds and then removed.